On the Tags screen, renaming a tag to the name of a tag that already exists merges the recordings, but the list keeps showing the old entries and the old counts. It should refresh so the merged tag appears once, with its combined recording count.

After the rows are updated, the rename path reads "TagSet" from shared preferences. If newTxt is not in the set yet, it adds the name, stores the set with commit(), and then calls refreshListTags() and customListAdapterTags.notifyDataSetChanged(). Both calls sit inside that branch, so when the target name is already in the set the list is never rebuilt. The recordings do carry the new tag, but the screen still shows the renamed tag as a separate entry and the target's count is out of date.

The fix is to move the refresh and the notify out of the if. The set is then written only when the name is new, and the list is rebuilt every time. Since commit() is synchronous, the set is stored before the list refreshes. The comment above the branch needs rewording to match. The test should take two existing tags, rename one onto the other, and check that the list then has a single entry carrying the combined count.